The break spot map screen no longer builds. The shared composable it hosts, the view model and the map view helper now use different parameter names for the same callbacks and inputs, so this fragment's call sites no longer line up with them. Other files in the module are being updated the same way. Bring this fragment in line so the module compiles again, without changing what happens when the user taps post, narrow, back or retry, or moves the map.

Right now the fragment passes named arguments to BreakSpotMapMainView: isPro, onClickRegisterButton, onClickSelectBreakSpotType, onClickBackButton and onClickAccessPage. It calls viewModel.onInit with carType = ..., and calls mapViewHelper.notifyBreakSpotMarkerStateCheck with tilt8 and tiltOther. Those are the old names, and the declarations have moved to isMember, onClickPostButton, onClickNarrowButton, onClickBack, onClickRetry, truckId, onVisibleMarker and onInvisibleMarker. Every renamed argument therefore fails to resolve. The fix is a rename at the call sites only. Each lambda body stays as it is: set isBackFromPost and open the post screen, call viewModel.onClickNarrowButton, call onBackPressed, re-run onInit.

I could switch to positional arguments to stop the names mattering, but named arguments on a composable with several lambdas are what stop callbacks getting swapped, so I keep them. I'll also check that the declaration of onInit's truckId parameter accepts what the fragment passes: the truck's carType, which is nullable. The lines here only show the name changing, so that type still needs a look. The truck lookup keeps the plain let rather than ?.let on purpose, so onInit still runs with a null value when there is no truck. Both onInit calls need the rename, the retry lambda and the one in the view setup, and isBackFromPost is still reset straight after.

No behaviour should change, so the main check is that the module compiles. A useful check is that tapping retry still runs onInit with the current isBackFromPost value and the truck's car type. Another is that map position changes still toggle marker visibility through the renamed callbacks.